The pulse effect hard-codes its player distance cutoff (24 blocks) and the chip particle lifetime (12 plus a random 0–7 ticks) as bare numbers inside the methods. These should follow the file's shared tuning values. Then range and lifetime can be adjusted in one place and cannot drift apart from other uses.

Right now the pulse handler bails out when the player's squared distance to the block centre exceeds 24 * 24. Each spawned Chip is flown with a lifetime of 12 + RANDOM.nextInt(8). Both are inline literals. If the class already keeps a range or lifetime value elsewhere, for culling or other effects, these copies can silently disagree with it. Tweaking the feel of the effect also means hunting through method bodies.

I'll replace the distance check with RANGE * RANGE and the chip lifetime with LIFE + RANDOM.nextInt(LIFE_SPREAD). That keeps the squared-distance comparison, so there is still no sqrt. I need to confirm these constants exist in the class, or declare them. If I declare them, they should be 24, 12 and 8 so behaviour stays identical. LIFE_SPREAD must stay positive, since nextInt throws on zero or negative bounds. If RANGE already has a different value, the cutoff probably shifts, and I should check that's intended. A test should confirm pulses just beyond RANGE are ignored and that chip lifetimes fall within [LIFE, LIFE + LIFE_SPREAD).